The gamestream code imports EventBus, Subscribe and ThreadMode from a copy bundled inside the base utilities package instead of the standard greenrobot library. Every event publisher and subscriber should use the standard library so all modules share one event system.

In this Kotlin file, and across many Java and Kotlin files in the gamestream module, EventBus, Subscribe and ThreadMode are imported from com.lornelia.base.util.eventbus.org.greenrobot. That copy is nested under the base package, and why it exists is unclear. A subscriber annotated with one Subscribe type is probably not found by a bus instance of the other type. So mixing the copy with the real library in one process risks events that are posted but never delivered. The cleanest fix is to point every import at org.greenrobot.eventbus. Adding aliases or wrapper classes would keep two parallel types alive.

The class names stay the same, so only the import lines change. The register, unregister, post and threadMode usages should compile unchanged, although that is worth confirming. I still need to check that the module declares the greenrobot dependency, and search for any remaining references to the old package, including proguard rules and index classes. A test should register a subscriber and check that a posted event arrives on the expected ThreadMode.